The screen tests have picked up stray double blank lines between helper methods. In the video test, the step where the video detail is reopened after tapping favourite does not say what it checks. The tidy-up should make the files read consistently and make that test's intent clear.

In VideoScreensTest, two blank lines sit between the helper that returns the activity and the cell helper, which reads the title TextView of a GridView child. The other screen tests have the same extra blank lines. The video-to-detail test clicks btn_favorite on VedioDetailActivity and expects the toast "收藏成功！". It then builds a fresh VedioDetailActivity from the same intent, which has 300 as the news id extra. Nothing says why the activity is rebuilt. A reader could take the second build for an accident, when it is what checks that the favourite persists.

I will collapse the double blank line to a single one. I will also add a short comment above the favourite click saying that a favourite shows again when the video is reopened. No assertion or behaviour changes, so the tests should pass exactly as before. The matching blank-line cleanup goes into the sibling test files too, so they all follow one style.